Controller methods that take @Valid bodies do not go through our fail-fast validator, so one request can list every violation. I want @Valid arguments to stop at the first failure, so the error body matches the fail-fast behaviour used elsewhere.

Today the exception test posts a Dates body with only `at` set. With just `name` annotated @NotNull, exactly one violation is possible, so the assertion that the error list holds only "must not be null" says nothing about fail-fast. MVC argument validation probably uses Spring's default validator rather than our `validator()` bean, which is fail-fast. I plan to override `getValidator()` in MvcConfig and wrap `validator()` in a SpringValidatorAdapter. That way @Valid and the fail-fast validator are the same setup, rather than keeping a second validator that has to be configured by hand.

To test this properly, I add @NotNull to `Dates.at` and post an empty object. Both fields are null now. The test then checks that the advice body still has code false, status BAD_REQUEST, path "/t/json", and exactly one "must not be null". I assert the message and not which field it came from, because the order of fail-fast checks is not guaranteed.